Two bugs affect the activity web page screen. When it opens with an empty target URL, it shows a "load failed" toast and finishes, but setup still carries on afterwards. When the network is available, a console callback shows the "no network" empty view. The no-network view should appear only when the device is actually offline.

When targetUrl is empty, the current setup code shows the load_failed toast and calls finish(). finish() does not stop execution, so the method keeps going: it grabs the WebView from the binding, creates the PagerJsBridge and continues loading as if the URL were valid. The fix is to return right after finish(), so the activity does no more setup once it has decided to close. A null-URL guard further down would not be enough, because the bridge and other setup would still run.

The console-message handler checks DeviceUtils.isNetworkAvailable(this) and shows emptyView.showNoNetWork() when it returns true. The condition is inverted, so the no-network state appears exactly when the network is up. I will negate the check and keep the binding null guard and the early return as they are. A test should confirm that an empty URL leads to finish() without the bridge being created, and that showNoNetWork appears only while offline.